In the radical search tab, pressing back from a word list that was opened from a stroke grid does not return to that stroke grid. It jumps back to the radical grid instead, losing the user's place. Back should step up exactly one level each time: word list, then stroke grid, then radical grid.

`comeHome` checks `showingRadicals` first. Opening the stroke grid also sets `showingWords = true`, so the two flags no longer cleanly mean "stroke grid open" and "word list open". Once a word list is open on top of the stroke grid, the first branch always wins. It clears `showingRadicals`, so back skips the stroke-grid level. I'll stop setting `showingWords` when the stroke grid opens, so that flag only tracks the word list. Then I'll reorder the checks so the word list is closed first whenever it is showing.

The word-list branch then has to know where it came from. If `showingRadicals` is still set, it keeps `radicalLayout` visible and shows `strokeGrid`. Otherwise it hides the layout and shows `radicalGrid`. With the new guard, the inner `if (showingWords)` in the radical branch can never be true, so that branch still needs a look. A test should pin down the order radical grid → stroke grid → word list, then back, back, and check which grid and layout are visible at each step.